PageSizeSetter, the callback that sets a span's text size to 20, is written against terse, unclear names: a function interface l_2, an untyped method h, and Intrinsics.e. Move it onto the standard Kotlin function types and null-check helpers so it reads plainly and fits the rest of the order UI code.

Today PageSizeSetter extends a raw Lambda and implements l_2<SpanTextBuilder, SpanTextBuilder>. Its single method h takes and returns Object, casts the argument to SpanTextBuilder, checks it with Intrinsics.e, calls size(20) and returns the span. The behaviour is fine. The trouble is that l_2, h and e carry no meaning. The neighbouring fragments are moving to kotlin.jvm.functions and the named Intrinsics checks in the same pass, so this class should match them.

I am switching the interface to Function1<SpanTextBuilder, SpanTextBuilder> and giving Lambda the type argument, the same way the Function0 factories in the order list fragment are declared. The method becomes invoke, typed on SpanTextBuilder, and the null check becomes checkNotNullParameter. The existing cast is now redundant but harmless. Callers that passed this object as an l_2 or called h probably need updating, so I still need to check them. A test should confirm that invoking INSTANCE sets size 20 and returns the same builder.